When the service catalog request fails while the device still reports a working network, the web service screen stays empty, even though a copy from an earlier successful load is cached. The screen should fall back to the cached catalog so users still see the service categories.

Right now WebServiceActivity's init only reads the cache when the network is reported down at start. If the network looks up but the fetch then fails, onFailed is an empty callback. Nothing gets displayed, and the cached catalog written by an earlier successful load is never used. The fix is to have onFailed call loadAllServices, which is the same path the offline branch already uses to read from cache. I'd rather reuse that than write a second, failure-only cache reader. I'm also updating the doc comment on init so it no longer claims the screen stays empty.

For the test in ServiceTest: after a successful load that fills the cache, I stop the stub server so the request fails, then build a fresh WebServiceActivity. After idling, hsv_content should show "政务办事|交通出行|生活服务|", the cached categories. I also need to check whether loadAllServices behaves sensibly when the cache is empty.